The random() and gaussRandom() expression functions do not fit the evaluator interface that the other expression nodes use. They also expect the script scope to hand out its own random generator. They should plug in like any other expression node. Each script scope should keep its own independent random source for as long as the scope lives, so scripts keep producing uniform and normal draws.

Today RandomFunction implements RandomEvaluator and overrides evaluate(EvalContext, ScriptScope, EvalFrame). Its operands are typed as RandomEvaluator, and it gets its generator from scope.getRandom() as a RandomSource. Other expression nodes, such as ViewContentResolver, now evaluate against we4, qv and om. So this node needs to implement kl1 with b(we4, qv, om), and its operands need to be kl1 as well. The scope type qv probably has no random accessor. I could add a field to qv, but I would rather not widen that type for one function. I could also draw everything from ScopeRandom.SHARED, but then every scope would share one stream. Instead, ScopeRandom.of(scope) keeps a weak, synchronized side table. It gives each scope a freshly seeded source on first use and lets the source go when the scope is collected.

The getClass() null checks on context, scope and frame stay where they are, so a null scope still throws before the lookup. I still need to check that the rest of the method casts ScopeRandom.generator to UniformRandom and uses nextNormal, rather than the old RandomSource API. Tests should pin down a few things. Repeated calls on one scope should reuse the same source, and two scopes should get distinct sources. The no-argument, number and list cases should return floats. The normal flag should switch between normal and uniform draws.